The account-deletion code-check screen no longer compiles against the current shapes of AppUtils and EvveNix. The app name is now read through a getter function, and the SDK singleton is now reached through an `instance` property. The screen must build and keep working exactly as before.

This fragment reads the app name through the property form `AppUtils.appName` in `onCreate`. In the delete-confirmation path it reaches the SDK through `EvveNix.getInstance()` before calling `logout(activity, false)`. With the accessors reshaped, probably because those declarations now expose a plain function and a singleton property, both call sites stop resolving. The fix is to update them: `AppUtils.getAppName()` and `EvveNix.instance`. I am not adding a compatibility shim on the declarations. Other callers are already switching to the same forms, such as `switchAccount` in the user-center fragment and `getUserList()` on `UserDBManager`. Keeping one style is simpler than supporting both.

Nothing in the behaviour should move. The order stays: send the deletion email, log out, then report success. `formatAppName` still gets the same string. I still need to search the project for any remaining `EvveNix.getInstance()` or `.appName` uses. A test only needs to check that the notice button still runs the email, logout and success callback in that order.